Fields of the game screen state sometimes get lost. The network loop publishes position and entities from a background thread while the UI thread changes other fields, such as the selected target or the log. When the two writes overlap, one silently undoes the other: a tap on a target can vanish, or a status message can revert. Every change to the state should keep whatever another thread has written in the meantime, so the screen never drops a selection, log line or phase change because of timing.

Every write to `_stato` in GiocoViewModel follows the same pattern. It reads `_stato.value`, makes a `copy` with a few fields changed, and assigns the result back. That is a read-modify-write with nothing tying the read to the write. The state is written from more than one place. The demo loop and the session coroutine publish position, rotation and entities, or set the phase and message. The UI side updates `bersaglio` when the user taps a target, and `aggiungiLog` appends lines. The loop and the session run off the main thread, so these writes can interleave.

Here is how that loses data. Suppose the loop reads the state, and then the UI thread sets `bersaglio` before the loop assigns. The loop then writes back a copy built from the old snapshot, and the new target is gone. The same can happen in the other direction, with a whole frame of positions lost. The comment in the selection code already relies on the state being updated immediately so that a second tap sees it. An overwrite from the loop breaks that assumption.

MutableStateFlow already offers an atomic way to do this. The `update` extension applies a function to the current value and retries with a compare-and-set until nothing else has written in between. I'll import `kotlinx.coroutines.flow.update` and turn each `_stato.value = _stato.value.copy(...)` into `_stato.update { it.copy(...) }`. I'm not adding a lock or moving all writes onto a single dispatcher. Either would change more of the threading layout than this problem needs, and the flow type already handles it. In the publish block of the game loop the lambda parameter is named `st`, because the inner `filter { it.vid != 1 }` already uses `it`.

Because `update` may run its lambda more than once, everything inside it has to be safe to repeat. The copies only use captured locals: `griglia`, `pg`, `mappa`, `ora`, `nuovo` and the exception message. Each copy changes only its own fields and reads the rest from the current value, so nothing written by another thread is overwritten. The one call with more behind it is `mondo.snapshot(adesso)` inside the publish lambda, which could run again on a retry. Repeating it should be harmless if it is a pure read, but I want to confirm that. The guarded error write in the catch keeps its `mia == generazione` check outside the lambda, as before.

Two spots still make a decision from `_stato.value` outside the atomic step. The toggle that picks `ora` reads `bersaglio` first. `aggiungiLog` builds `nuovo` from `_stato.value.log` before calling `update`. Assigning those fields is now atomic with respect to the other fields. Whether the computation itself can race needs a look: two appends from different threads, or a tap during another write, could still compute from a stale value. Nothing outside this file needs to change, since the public `StateFlow` and the shape of the state stay the same.

A test should start two concurrent writers on the view model's state. One repeatedly publishes positions or entities, and the other sets `bersaglio` or the phase. At the end, each field must hold the last value its own writer set. A simpler check is that after selecting a target, the next publish from the loop leaves `bersaglio` unchanged.